The view models hold their observable state (notes, the current note, books, results and so on) in a type with the unclear name H_2, which sits in the androidx.lifecycle package. They should use a clearly named, project-owned live data holder that accepts values from any thread, so the coroutine and repository code that fills these fields reads plainly.

In NotesDetailViewModel, notes and currentNote are public final H_2 fields created empty in the constructor, next to a ForeverObservation registered through addCloseable. The same H_2 type backs the fields of the other view models, several of which fill them from coroutines launched in viewModelScope or through a PostValueCallback. Those writes probably do not happen on the main thread. H_2's name says nothing about that, and it is unclear what it guarantees. I am switching every one of these fields to a single project-level live data type whose name states that any thread may write it. That is better than fixing each view model on its own, and better than keeping H_2 and relying on whoever posts values.

This view model only needs a new import and new field and constructor types. position, the repository and the observation handling stay as they are. Fragments or adapters that read these fields may name the old type, and they still need a look. A test should check that a value set off the main thread reaches a main-thread observer, and that each field starts empty until the first load.